The photo-view activity test fakes a tap by building its own down and up MotionEvents with hand-set times and coordinates. The other activity tests tap views through a shared helper. This test should do the same, so that taps work the same way across the suite and the tap intent reads clearly.

Right now the ScenePhotoViewAty test takes SystemClock.uptimeMillis() and sends a MotionEvent ACTION_DOWN and then an ACTION_UP at (10, 10) straight to the Pic view, 50 ms apart. It then checks that the activity is not finishing. After that it idles the main looper for 500 ms so the single tap is confirmed. The other tests in the suite already go through com.ralrazo.Touch.tapCentre. Keeping a hand-made gesture here duplicates that logic. It also ties this test to a fixed point near the view's corner instead of the view's centre.

I'll swap the two dispatches for Touch.tapCentre(photo) and drop the SystemClock and MotionEvent imports. I'll add a note that the photo fills the screen, so a tap anywhere lands on it. This matters because a centre tap is a different spot from (10, 10). The rest of the test stays the same. The main edge case is timing: the helper has to produce one tap that the activity only confirms as a single tap later, not a double tap and not a long press. So the test must still show that the activity is not finishing right after the tap, and then check the outcome after the 500 ms idle.